When a trip finishes, the booking card on the map shows no status row. The only way to rate is a separate rate-trip button. Riders should be able to rate a completed trip straight from the card by tapping a star. That tap should open the rating screen, and after the rating is sent and the screen closed, the app should return to the map.

Today addBookingStatus in BookingDetailsListItemFactory deliberately gives a completed trip no status row, and its doc comment says rating happens through the rate-trip button. I want a branch for a booking whose status is Completed and whose canLeaveFeedback() is true. That branch produces a list item that carries the status title and subtitle plus the existing onRatingClickListener. I'll give it its own view holder that binds a LandavikRatingBar. Extending the existing Binder/DetailItemViewHolder pattern with another onBind overload is simpler than bolting stars onto an existing item type. The base view holder needs a no-op default so other holders still compile. Because RecyclerView rebinds views, the holder clears the listener and resets the rating to 0 before attaching a new listener. That reset must not fire a callback, and the listener ignores a rating of 0 for the same reason. The tapped bar is passed along so the rating screen can animate from it. invalidate drops the listener.

The Robolectric test pins down the full path. It books a trip and advances it to "Completed", then finds detail_rating_bar inside booking_card. Setting 4 stars should launch the rating activity. Sending should record rating 4 on the server, and closing should bring BookingFlow back to State.FROM_MAP.